The app's server address is typed out as a literal in every HttpUtils.post call across activities and fragments. The copies have already drifted: some screens use a different host from others. So moving the backend means hunting down every string. All requests should take the user and public endpoint bases from one shared place.

PayActivity posts three requests to a hard-coded user endpoint: createwxorder, getuseraccount and createorder. Other screens do the same with their own literals. PrepareChargringActivity and PersonalInfoActivity point at a different host than the rest. That mismatch is the real hazard. One screen can silently talk to another server after a change. I want two shared base values, one for the user path and one for the public path, in the utils Constants class. Every call site should reference them. I'll route PayActivity's three calls to the user constant and add the import.

I'm not putting the URL into HttpUtils itself. Callers pass different bases, user or public, and HttpUtils.post already takes the base as an argument, so changing its signature would touch more than needed. The other activities and fragments need the same swap, keeping user versus public per call. FindHoodFragment needs a look to confirm it imports Constants. After the change, a test or grep should find no hard-coded host left in any HttpUtils.post call.